The monopoly socket collectors no longer build against the presenter and the rich-text bean, which now expose fragment, view and family id as properties, not getter methods. The reward collector needs to build again and keep showing reward messages in public chat exactly as before.

RewardMsgCollector reaches the presenter through getFragment() and getView(), and the rich-text bean through getFamilyId(). These probably stopped resolving because those types now declare them as Kotlin properties. The fix is to read presenter.fragment, presenter.view and rich.familyId directly. I could add getter-style wrappers to the presenter, but that would duplicate its API and still leave the bean call broken. EndMsgCollector and EventCollector need the same property switch, along with their other renamed calls, so the whole set builds together.

The logic must stay as it is. The collector returns early when the fragment is not added, and a null bean or null data shows nothing. Otherwise it builds a "rich_text" PublicLiveChatMsgBean only when the family id equals currentRoom?.id. A test should pin this down: a matching family id puts exactly one chat line through showChatMessage, a different id puts none, and nothing is shown while the fragment is detached.